LanguageUtil and the web image chooser client use names that read ambiguously. The chooser's result method looks like an Android lifecycle callback, and the language helper's name doesn't say it applies a language. Callers like the web browser fragment should read clearly without any change in behaviour.

In WebBrowserFragment the locale is reapplied twice. It happens once before initWebView and again in onDestroy right after super.onDestroy, probably because creating or tearing down a WebView can reset the app's locale. Both places call LanguageUtil's update method with getAppLanguageLcid(). onActivityResult forwards to imageChooseChromeClient through a method also named onActivityResult. That name suggests the client is a framework component receiving the callback directly, when it is only a helper the fragment hands results to. The same pattern appears in OmhcgWebActvitiy, and other LanguageUtil and constant names are being tidied in the same pass.

I'm renaming instead of adding aliases, so each operation has a single entry point and no deprecated duplicates linger. This has to be done project-wide in one go. Every call site of the old names, including ones in files I'm not editing here, still needs a check so the build stays green. Call order and arguments stay the same here. Tests should pin down that the app language is still applied before WebView init and after destroy, and that chooser results still reach the client.